The account manager interface now describes user id, name, token, authorization and login as getter functions, not Kotlin properties. Our implementations and callers still treat them as properties, so the build fails. Authorization can also still come back null, while the contract expects a non-null string that is empty when there is no token. I want the implementations and their callers brought in line with the function-based contract. Behaviour should stay the same: the cached numeric user id, "" for a missing name or login, and the current token source.

Right now VelbenoAccountManagerImpl overrides userIdInt, name, token, authorization and login as vals with custom getters. The userIdInt getter reads getUserId(). While the cached meUserId is not positive and the id is non-null, it parses the id with Integer.parseInt, so a non-numeric stored id throws. The name comes from the system account's user data, or "" when there is none. The token comes from credentialsPreferences or the AccountManager, depending on usePreferencesInstead. The authorization is formatToken(token), which can be null, and the login is the account name or "". These overrides no longer match the interface, which now declares these as functions.

I'll turn each property into its getUserIdInt, getName, getToken, getAuthorization or getLogin counterpart and keep the bodies unchanged. The one real semantic change is authorization. The contract now returns a non-null String, so I'll append orEmpty() to formatToken(getToken()), which turns a missing token into "". SkysmartVelbenoAccountManager needs the same orEmpty. Its public name var should become private, with explicit getName/setName, and its setTokenListener parameter becomes non-null. Any caller that compared authorization to null probably needs a look, since an empty string now means "no token".

Call sites need updating too. deleteAccount still reads getUserIdInt() before removal, because accountRemoved resets meUserId to 0. GetFamilyUseCase and ImpersonateUseCase switch to the function calls. A test should pin down four things:
- getAuthorization returns "" rather than null when no token exists.
- getUserIdInt caches a positive id and re-parses after a logout resets it.
- getName returns "" in preference mode without an account.
- deleteAccount captures the id before removal.